The registration information slides screen is hard to read and fragile. Its views come through a binding shared with other screens, whose fields are called firstView, secondView and thirdView, so it is unclear which is the Next button, the Skip button or the dots indicator. The screen also works around the pager: it adds its page listener straight into the pager's internal list and repeats the adapter's change notification by hand. I want it to use the normal public ViewPager and PagerAdapter calls and clearly named views. The slides, buttons and dots must behave exactly as they do now.

Right now RegisterInformationSlidesActivity keeps a lateinit AddChildBinding. It builds it from the root LinearLayout, btnNext, btnSkip and the other found views, and after that it only reads the generic fields. The page listener overrides three methods with unclear names, a(), b() and c(position). Only c forwards to updateNavigationButtons. The listener is registered by checking whether pager.mOnPageChangeListeners is null, creating an ArrayList if so, and adding to it. Once the slides array is replaced, the activity enters synchronized(adapter), calls mViewPagerObserver?.onChanged(), and then calls mObservable.notifyChanged(). The comment there already says these are the two steps of PagerAdapter.notifyDataSetChanged().

The naming problem comes from sharing. SubscribeActivity builds the same AddChildBinding from a RelativeLayout with closeBtn and dotsIndicator in different positions. So the fields can only be named by slot, and their meaning changes from screen to screen. Here, going by the constructor argument order, firstView is btnNext, secondView is btnSkip and thirdView is the DotsIndicator. Reaching into the pager's listener list and the adapter's observer fields also ties the code to internals that the public API already covers.

I'll give this screen its own binding class with root, btnNext, btnSkip, dotsIndicator and viewPager as @JvmField fields, matching the order the activity already passes. I could rename the shared class's fields instead, but that can't work: the two screens give the slots different meanings. Registration becomes pager.addOnPageChangeListener. That call manages its own list, so the null check goes away. The hand-written notification becomes adapter.notifyDataSetChanged(). The listener overrides the real ViewPager.OnPageChangeListener signatures: onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state), and onPageSelected(position), which keeps the call to updateNavigationButtons.

The field mapping has to stay exactly the same, or behaviour flips without any error. ClickHandler(9, this) must stay on btnNext, ActivityClickListener(11, this) must stay on btnSkip, and setViewPager must be called on the dots indicator. In updateNavigationButtons, when page < 2 Skip is visible and Next is GONE, and from page 2 onward they swap. Only the names change there, not the bound or the condition. notifyDataSetChanged still has to be called after slides is assigned and before the dots are bound. Otherwise the pager keeps its old count, while the indicator reads the adapter's new count.

This only works if the adapter really is a PagerAdapter. InformationSlidePagerAdapter currently extends a base class with unclear names and overrides b, c, d and a. It needs to extend PagerAdapter and override getCount, instantiateItem, isViewFromObject and destroyItem. Note that destroyItem takes a position argument that the old override doesn't have. Its setSlides should call notifyDataSetChanged instead of touching the observer fields. DotsIndicator does the same kind of thing: it adds to viewPager.h0 and calls getAdapter().b(). It should move to addOnPageChangeListener and getCount(). SubscribeActivity needs its own binding too, and its updateSlides call becomes setSlides. I still need to check whether anything else uses AddChildBinding before deciding what to do with it.

A test should load the screen, check that the pager's page count equals the length of the slides set, and check that the dots indicator shows that many dots. Selecting pages 0 and 1 should leave Skip visible and Next gone, and page 2 should swap them. That proves the listener is registered and is the one that fires. Tapping each button should reach the same handler codes as before, 9 for Next and 11 for Skip.